The presenter factories, CareVideoPresenterImpl_Factory among them, build each presenter by handing it to the MembersInjectors.injectMembers helper together with the members injector. I want every factory to build the presenter, run the members injector on it directly, and return that same instance. The behaviour should stay as it is, and the factories should stop depending on the helper.

Today CareVideoPresenterImpl_Factory.get() passes membersInjector and a freshly built CareVideoPresenterImpl to MembersInjectors.injectMembers and returns what the helper gives back. The comment above it already describes the intended order: constructor arguments are supplied first, then member injection runs on the constructed instance. I keep that order. I construct the presenter from the six providers in the existing argument order, call membersInjector.injectMembers(instance), and return instance. That makes it explicit that the returned object is the one just built. It also removes the need for a cast like the one in the FindFriendsInFacebookPresenter factory.

The same rewrite goes into the other presenter factories so they all read alike. Whether MembersInjectors can then go away is for a follow-up search. A test should check three things. get() calls each provider once. The injector receives the exact instance that is returned. A no-op injector leaves the presenter unchanged.